Listing the files in a folder with a wildcard filter returns the wrong files. A filter such as "prices*.csv" also picks up "other.csv" and "old_prices", because any file ending in one piece of the pattern counts. Any filter containing "*.*", such as "prices*.*", lists every file. The filter should work like an ordinary file-name wildcard: the literal parts appear in order, a star stands for any text, and the whole name must fit.

Today getFileList takes a shortcut whenever the filter contains "*.*" and returns every non-directory entry, so "prices*.*" lists the whole folder. For any other filter it splits on the star and drops the trailing empty parts. It then adds a file as soon as its name ends with any one non-empty part. With "prices*.csv" that means anything ending in ".csv" or in "prices". The order of the parts and the text before the first star are never checked.

I want to keep the all-files shortcut only for a filter that is exactly "*.*". Everything else becomes one regular expression, built once before the directory loop. Each literal part goes through Pattern.quote, so dots and other characters stay literal, and the parts are joined with ".*". The file name must then match that expression in full with String.matches. I split with a limit of -1 so empty parts are kept. A leading star ("*.csv") gives an empty first part, which lets any text come before ".csv". A trailing star ("prices*") keeps its empty last part, so it means a prefix and not the exact name "prices". A filter with no star now has to equal the file name. Directories are still skipped, and the full-path building stays as it is.

The test should create "prices_1.csv", "prices_1.txt", "other.csv" and "old_prices" in one folder. "prices*.csv" must return only the .csv prices file, "prices*.*" must return the two prices files, and the existing "*.csv" listing must keep working.